In the score details fragment, some names are misleading or left over in Italian, which makes the code harder to follow. The parameter of `setUserCards` is called `utenteCards`. The constant used as the vertical margin around each card image is called `numeroImmaginiCarta` ("number of card images"), which suggests a count rather than a pixel margin. The parameter of `changeTypeCard` is `typeCardP`. I'd like these renamed to clear English names that describe what each value is. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment stores the user's cards through `setUserCards(List<StateGameManager.CardGame> utenteCards)`, which assigns straight into `this.userCards`. When it lays out the user and Android card images, it declares a local `final byte numeroImmaginiCarta = 5`. Its only use is as the top and bottom argument to `params.setMargins(0, numeroImmaginiCarta, 0, numeroImmaginiCarta)` in both loops. The comment already says this is a 5 px vertical margin, so the name contradicts its purpose. `changeTypeCard(String typeCardP)` trims the argument, returns early if it is null, blank or equal to the current `typeCard`, and otherwise stores it and reloads the 40 images, logging the raw argument on each pass.

I keep the rename narrow. The setter parameter becomes `userCards`, matching the field. Because the assignment is written as `this.userCards = userCards`, the shadowing is harmless. The margin constant becomes `cardMargin`, and I update both `setMargins` calls in the user loop and the Android loop so neither still refers to the old name. The `changeTypeCard` parameter becomes `newTypeCard`, which also matches the text already in its log message. I keep the constant a local `byte` rather than promoting it to a class field. Nothing else uses it, and its scope is only the card layout block.

Other Italian leftovers remain, such as the "CARTE UTENTE E ANDROID" comments and the `denariCardImage` naming. Those are either tied to the game's suit vocabulary or are comments, so I leave them for now to keep this change purely about misleading identifiers. Parameter and local names are not part of any caller's contract, so nothing outside this class should need to change. It is still worth a quick compile to confirm that no stale reference to the old names remains inside the method bodies, especially the five uses of the `changeTypeCard` parameter and the two margin calls.

Tests don't need new logic. An existing or simple check should confirm that `changeTypeCard` still ignores null, blank and whitespace-padded duplicate values, that it stores the trimmed new value otherwise, and that card image views still get a top and bottom margin of 5.